The splash screen always opens the AppLovin mediation debugger when ads initialize, so release users land on a developer diagnostics screen. It should appear only in debuggable builds, and the splash test should confirm a release-style run never brings it up.

In SplashActivity, right after InterstitialManager is initialized, preloaded and prepared, the code calls AppLovinSdk.getInstance(this).showMediationDebugger() with no condition. Every build, including the one shipped to users, pops that screen. I want to gate it on whether the app is debuggable, and I'll read that from the runtime flag: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. The build-config constant would also work, but it depends on which module's BuildConfig is imported. The runtime flag follows whatever the manifest or build variant marks as debuggable. The separate AppLovinSdk.getInstance(this) call after it stays as it is.

For the test, the existing SplashActivityTest already checks the flow through to PrivacyTermsActivity and that the splash finishes. I'll add an assertion that ShadowLog has no entries for the "AppLovinSdk" tag. That is an indirect signal, and it probably depends on the Robolectric app not being flagged debuggable, which still needs a look.